When the websocket service is started a second time, it makes a new client but leaves the previous one open and connecting. The app then keeps more than one live socket to the server. A restarted service should end up with exactly one open connection, and the superseded client should be closed.

Right now initSocketClient overwrites MainActivity.client without closing the old one; the comment in it says as much. connect() starts a thread that reads MainActivity.client only when it runs, so a replacement made in between can mean two threads connect the same newest client while the first one stays alive. The fix is to close the existing client before assigning the new one. connect() should also capture the client it was meant to connect before it spawns the thread. After connectBlocking returns, if MainActivity.client has since changed, that thread closes its own client. This covers the race where the replacement lands while a handshake is still in flight: closing before the handshake finishes probably doesn't stop connectBlocking from completing, so the check after it is needed.

The test should start the service once, keep the first client, then issue a second startCommand. It should wait until the new client is open and the replaced one is closed, and only then go on with the server-side close checks.